Several Robolectric test classes each carry their own copies of the same small helpers. They launch a BaseActivity from an intent, reach the view a screen shows inside its content frame, and read a TextView's text by id. The copies differ slightly and drift apart over time. The tests should share one definition.

ShopTest, ModuleTest, OrderTest and AddressTest each define show, which builds and sets up a BaseActivity. They also define content, which walks from content_frame down two child levels. ShopTest, ModuleTest, OrderTest, AddressTest and CouponTest define text, which reads a TextView by id. OpenItemTest defines only show. Some copies are private and some package-level. ModuleTest's content returns a View, while the others return a ViewGroup. StartTest already acts as the shared navigation helper, since the others call StartTest.nextScreen, hubScreen and start. So I'll put static show, content and text there rather than create a new base class or change WithServer.

I'll make content return ViewGroup, because most callers index children. ModuleTest's callers that treated it as a View should still compile, but that needs a look. Each class then static-imports the helpers it needs and drops imports that are no longer used, such as Robolectric, TextView and ViewGroup, where those become unused. StartTest needs the ViewGroup import. The existing tests should pass unchanged.